The bookmarks page and the code around it refer to helper classes whose names say nothing about what they do, such as `ImportOnboardingController$1` and several classes ending in `$$ExternalSyntheticLambda0`. Their fields are just as opaque: a numeric class id and a `val$activity`. Readers cannot tell which object is the sign-in check, which is the connectivity check, or which factory builds the header rather than the client button without tracing constructor arguments. Please give these helpers descriptive names so the bookmarks, import-onboarding and collections code can be read and maintained. Behaviour must stay exactly the same.

Today the page factory builds two import requirements as `ImportOnboardingController$1(activity, 0)` and `ImportOnboardingController$1(activity, 1)`. It adds them to the controller's `mRequirements` in that order, before any presenter receives the controller. `BookmarkToolbarPresenter` walks that list, casts each entry, and branches on `$r8$classId`. Id 0 is the sign-in check and any other id is the connectivity check. It then reads `val$activity` to show either the login dialog or the network dialog. The same unclear naming shows up in the view-holder registrations. `CloudBookmarksPresenter$$ExternalSyntheticLambda0(1)` builds the client view type and the `(0)` variant builds the header, so only a bare integer tells them apart.

The problem is not a bug but readability. A reader of the toolbar code cannot see what a requirement is without jumping to a class whose name gives no hint. The integer-switched factory makes swapping the header and client builders an easy, silent mistake. I want one name per role. `ImportOnboardingControllerActivityHolder` will expose `kind` and `activity`. `BulkModeTutorialViewHolderBuilder` and `CloudBookmarksTutorialViewHolderBuilder` will replace the tutorial lambdas. The cloud presenter will get two nested classes, `CloudBookmarksPresenter.ViewHolderFactory` for the client and `CloudBookmarksPresenter.HeaderViewFactory` for the header. Splitting the presenter factory into two classes removes its integer argument, so the mapping is carried by the type. For the requirement holder I keep the integer `kind` and do not split it into two classes. The toolbar's "first unmet requirement" loop and its dialog choice both switch on that value. Splitting it would mean rewriting that logic, which is more than a rename should touch.

The edge cases are mostly about preserving ordering and values. The sign-in requirement must still be constructed with 0 and added first, and connectivity with 1 second. The loop takes the first unmet entry in list order, so the sign-in dialog still wins when both checks fail. The toolbar only tests `kind == 0`, so any nonzero value means connectivity. Keeping 1 is fine. The cast from the raw list entry must target the new class, or it will throw at click time.

Other call sites have to follow in the same change. The toolbar's accept and cancel actions become `ImportOnboardingControllerFlowTask` and `ImportOnboardingControllerNoOpTask`. The collections code uses `CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0` in the manager, the batch categorizer and the selector dialog, and that becomes `OperationRunnable`. The tab-metadata callback becomes `TabMetadataCallback`. Constructor argument lists stay identical everywhere except for the two cloud presenter factories, which lose their integer argument. I still need to search the project for any remaining references, reflection or proguard-style keep rules that mention the old names.

Tests should pin down that `mRequirements` holds two holders with kinds 0 then 1, both bound to the same activity. They should check that the client and header view types resolve to the client and header factories respectively, not swapped. They should also check that an unmet sign-in requirement still triggers the login dialog ahead of the connectivity dialog.